The worker information screen no longer builds. Its calls into Glide, MaterialDialog, the RxJava chains and the support action bar use short, unclear method names that the libraries' public APIs do not offer. Several view bindings, the repository accessor, the region lookup, the city picker callback and the custom dialog listener also use names that the rest of the project has since moved away from. The screen should compile again against the current libraries and project classes and behave as before: avatar loading, region labels, profile edits, worker deletion and the call confirmation.

Right now the activity chains calls like `g_2.a(activity).a(avatarUrl).a(...).b(...).d().a(mIvAvatar)`. The MaterialDialog builders and the Rx pipelines are written the same way, as `.a(ApiTransformers...)` followed by `.b(new ProgressSubscriber...)`. None of these resolve against Glide, MaterialDialog or RxJava as the project uses them. The intent is still clear from the argument types and their order. The Glide chain passes a drawable as placeholder, then the same drawable as error, then a no-argument call, then the target view, so it maps to with, load, placeholder, error, dontAnimate and into. The Rx chains take a transformer and then a subscriber, so they map to compose and subscribe.

The dialogs need more care because the same letter means different things in different places. In the address dialog, `.c(R.string.cancel)` and `.b(R.string.confirm)` are the negative and positive texts. The callback that shows "请输入地址" has to be onNegative, because it tells the user an address is still needed. In the call dialog, the callback that runs `PhoneUtils.call` is plainly onPositive. `.d(1)` becomes inputType(1), and the trailing `.d()` on both builders is show. I will keep the titles, the content text and the callbacks exactly as they are.

Several project-side names are stale too. The other call sites now use `getUserRepository()`, `findRegion`, `CustomDialog.OnDialogClickListener` and an `onNext` override on `ProgressSubscriber`, so this file should match them. I could add compatibility aliases in `CityDBManager` or `CustomDialog` instead, but that would leave two names for one thing across the project, so I rename here. The picker callback becomes `OnRegionSelectedListener.onRegionSelected`, and region codes are read through `getCode()`. I still need to check in `CityPickDialog` and `CityDBManager.Region` that these exist with the same parameter order: province, city, district, street, then detail address.

The view bindings also point at ids I expect to be gone: `iv_auth`, `tv_execution__order_num`, `tv_completed_order_num` and `rl_worker_manager`. I will switch them to the current names, but the activity's layout still needs a look to confirm that each new id exists and sits on the right view type (ImageView, TextView, RelativeLayout). A wrong id compiles but fails at bind time.

Some existing behaviour has to survive. The types-list callback must still run `applyTypesList` before anything reads `serviceTypes`. `getServiceAreaNames` keeps its format: province and city joined directly, then district names joined with "|", and just the province and city when the district list is null or empty. Regions that are not found are skipped. The location update still shows only city and district in the label but sends all four codes, with "" for any missing region. Worker deletion still calls `finish()` only on success, and a profile save still toasts and then finishes.

For verification, the first check is that the module compiles. After that, a unit test on `getServiceAreaNames`, with stubbed regions, should pin "PCD1|D2" for two districts, "PC" for an empty or null list, and the skipping of unknown district codes. The region-selected handler should send empty strings for null regions. On a device I would confirm that the avatar falls back to the default drawable when the URL fails, that tapping cancel in the address dialog shows the toast, and that confirming in the call dialog dials the worker's number.